The screen layout code names its inner rectangle clientLeft, clientTop, clientWidth and clientHeight, while our comments already call it the "inner" area (for example, "ten elevenths of the inner width"). That mismatch makes dialogs like the confirm screen harder to read. The four fields should be renamed across Layout and every screen that sets them, so the names match the comments. Screens should also be able to change how their child elements are painted without having to redraw the frame. Beyond that, nothing should change: frames, clipping, hit-testing and message layout should behave exactly as they do now.

Layout holds four public fields, clientLeft, clientTop, clientWidth and clientHeight. Its layout code derives them from the area: one pixel in from the left, and inset by one pixel plus the border width vertically when there is no title. containsPointer tests against them. MenuScreen's constructor and its frame painters use them too. ConfirmScreen, TextPopup and MainMenuScreen overwrite them from areaLeft, areaTop, areaWidth and areaHeight right after setLayoutMode. ConfirmScreen also derives the message wrap width from clientWidth and places the ChoiceList from the same fields. Our comments already call this rectangle the inner area, so I'm renaming the fields to innerLeft, innerTop, innerWidth and innerHeight rather than writing comments around the old names. Because the fields are public, every reader and writer has to change at the same time. The compiler will flag any I miss, and the rest of the project still needs a look for other users.

For painting, Layout.paint currently draws the frame, sets the clip to the area, and then walks children in the same method. A subclass can't change how children are drawn without taking over the whole paint. I'll move the loop into its own overridable method and call it after setClip, so the clip still applies to children exactly as it does now. ConfirmScreen, TextPopup and MainMenuScreen each get a final override that only calls super. That gives each screen a clear place to customise later without changing today's output. One catch: ConfirmScreen is not a final class, so marking its override final stops any subclass from overriding it again. I need to check that nothing extends ConfirmScreen and relies on that.

The rename must not change behaviour. The white fill rectangles, the pointer hit rectangle, maxWidth in setMessage and the setBounds arguments all have to compute the same values as before. A test should compare paint output and containsPointer results for each layout mode before and after the change. It should also confirm that the message bounds in ConfirmScreen are identical for both short text and text that switches to layout mode 4.